Changing a password currently puts the user id, old password and new password into the request URL, so they show up wherever URLs are logged. They should travel in the request body instead. A failed or unreadable server reply should also show an error, not silently leave the screen unchanged.

Today, for type "password", Edit_Data builds a GET path to change_password.php by string concatenation. It URI-encodes both passwords and appends user_id and type (cuurrent_id) to the query. Any recording of request URLs, including the test API's request log, therefore holds the passwords. I'll give ServiceInter a form-encoded POST overload of change_password with user_id, old_pass, new_pass and type as fields. The caller then passes raw strings and Retrofit does the encoding, so the Uri.encode calls go away. I'm leaving the old @Url GET method in place because other callers may still use it, which needs a check.

The onResponse catch block is empty. A null body on a non-2xx response, or bad JSON, dismisses the progress dialog and then shows nothing. I'll show the server_error dialog there, and do the same in the other screens' empty catches so they behave consistently. The test should assert that the recorded requests never contain the new password.